The collection code keeps several separate copies of the dictionary entry and dictionary enumerator types, one per package. This generic SortedList's enumerator still uses the copy from the core runtime collections package, while the other SortedList, MapHashtable and HashtableInternalized are moving to the shared collections package. As a result, code that walks one dictionary cannot handle entries from another the same way. All of these enumerators should use one common set of entry and enumerator types.

Right now SortedListEnumerator implements IDictionaryEnumerator from core.shared.runtime.private_.Collections. Its getEntry returns a DictionaryEntry from that package, and so does getCurrent when mode is 2. Other modes return a KeyValuePair. The other SortedList, MapHashtable and HashtableInternalized now import AttributeEntry and IDictionaryEnumerator2 from collections2. An entry made here is therefore probably a different class from one made there. Any caller that casts or checks instanceof against one copy misses entries from the others, and that split is the real problem.

I am moving this enumerator onto the collections2 types, the same ones the sibling classes now use: it will implement IDictionaryEnumerator2 and return AttributeEntry in both places. Adapters that convert between the old entry classes would leave the duplicates in place and add a copy on every step, so one shared type is the cleaner fix. The behavior must not change otherwise. getEntry still throws an invalid-operation error when position is 0 or size() + 1, mode 2 still yields an entry holding the current key and value, and mode 1, which iterator() uses, still yields a KeyValuePair. The comment that mentions DictionaryEntry will be out of date, which is harmless.

Callers that cast getEntry or getCurrent results to the old DictionaryEntry need a look, because those casts would now fail at runtime. A test should check that mode-2 enumeration returns the new entry type with the right key and value. It should also check that mode 1 still gives KeyValuePair, and that getEntry throws before the first move and after the last element.